The adapters refer to the mediator data on AdNetworkParams and to the AdObjectFactory lookup helper by names that no longer match what they are. The property's name differs from its MediatorExtraData type. The helper is called create, attach or createAdObject depending on the adapter, yet it only resolves an object that already exists and may return null. The AdColony rewarded adapter, and every other adapter, should use the one consistent naming that the rest of the project is moving to, with no change in behaviour.

In the AdColony rewarded adapter, the init block calls loadConfig and then setup, passing adNetworkParams.mediatorData. At display time it calls AdObjectFactory.create with AdColonyInterstitial and config.objectConfig.md. When that returns null, no WebView polling starts. The load-time reportValidation call reads adView and adUnitId from mediatorData. The force-close configuration for AdColonyInterstitialActivity reads mediatorSdk and adUnitId from the same property. None of this is wrong at runtime. The trouble is that "mediatorData" hides that the value is a MediatorExtraData, and "create" suggests the factory builds something, when the code treats it as a lookup that can fail.

The naming is being settled project-wide. The accessor becomes mediatorExtraData and every lookup variant becomes findObject. The other adapters (GAM, Prebid, Nimbus no-bid) are being moved at the same time, and ClassChecker.isAvailable is being aligned to isClassAvailable. I could keep the old names as deprecated aliases, but that would leave two spellings alive. Since the old names are probably going away, each call site has to move with them or the build breaks. That is why I'm updating all four uses here instead of only some.

Behaviour has to stay identical. loadConfig still runs before setup, because initialize builds the CreativeAdTracker from config. The null branch of the lookup still skips polling. Validation is still reported with AD_VALIDATED_ON_DISPLAY. A test should check that the reported adUnitId and mediatorSdk still come from the params object. It should also check that when the lookup resolves nothing, no WebView polling begins. Whether findObject here takes the same arguments that create took still needs a look at the factory.